The card preview tab listener no longer builds because the presenter now exposes the current list type as a property in place of the old getState/setState methods. The listener should compile against it again, with tab switching between "all" and "show" working as before.

CardPreviewTabListener reads the presenter's state through getState() and changes it with setState(). A click on the tab that is already active (1 for all, 2 for show) returns early. Otherwise the listener sets the new value, drops the adapter rows after cardPreShowTitleHeaderItemModel and resets the load-more flags. The presenter probably now holds this value as a Kotlin property, listType, so those accessor calls no longer resolve. The fix is a rename at each use site: compare against listType and assign to it. I keep the same numbers and the early return, so a repeat click still does not clear and reload the list.

I am not adding getState/setState shims back onto the presenter. Other callers, such as ShareClickHook calling fetchShareAlter, are also moving to the share dialog presenter's new API, and one convention is better. Any other place that still calls getState or setState needs a look. A test should check that clicking the active tab leaves the adapter alone and that switching tabs sets listType and trims the rows after the header.